This podcast list activity is out of step with the shared audio playback service. It still calls the service by an older set of method names for re-syncing after a playlist handoff, arming playback, and building the previous/next intents. It also assumes the service reports repeat mode as a typed value. Sibling podcast activities each use their own variant names for the same operations. The activity should drive the service through its single current interface so that play, previous, next, the pause/stop/rewind context entries, and playlist restore with repeat mode keep working as they do now.

Today the activity talks to the audio service in several places. In the row-click playback path, the service gets the playlist, then `reset()` and `setAutoStart(true)` are called, and then a play intent with a TRACK_INDEX extra is sent. The play button does the same without the auto-start call. Prev and next send intents built from `getPrevAction()` and `getNextAction()` when this is the current playlist. Otherwise they move the local playlist cursor. The pause, stop and rewind context entries check that the row is the service's current track in a matching playlist, then call `reset()` and `setAutoStart(true)` before sending the pause or stop intent or seeking to 0. The playlist-restore path copies the service's repeat mode straight into `sourcePlaylist.setRepeatMode(...)`.

The problem is that the service no longer fits these assumptions. Its interface has been unified across all the podcast activities. Siblings used `prepare()`/`setAutoPlay()`, `updateState()`, or `isStarting()` for what is the same service behaviour. The service now exposes one name for each operation: `refresh()` to re-sync after a playlist is set, `setActive(true)` to arm playback, and `getPreviousAction()`/`getSkipAction()` for the navigation intents. `getRepeatMode()` now returns an int rather than the enum. This activity has to move to those names, or it stops building against the service.

I could put an adapter in the activity, or keep the old names as deprecated forwarders on the service. That would leave a different calling vocabulary in each activity, and ending that is the whole point. So I am making direct call-site substitutions. The call order stays exactly as it is: set the playlist, then refresh, then optionally set active, then start the intent. I am not touching the surrounding guards. These are `isCurrentPlaylist()`, the `playlist.matches(...) && playlist.isCurrentIndex(index)` checks, and the null handling where the TRACK_INDEX falls back to 0 without a playlist. The play button still does not arm playback, as before, so I am not adding `setActive` there.

The repeat mode is the one spot with real semantics. I am converting the int back with `RepeatMode.values()[...]`. That depends on the service encoding repeat mode by the enum's ordinal. I still need to check this against the service, because reordering the enum would silently shift the mapping. An out-of-range value would throw from the array index. The conversion only runs on the branch where the service already has a playlist. On the path where the service has no playlist yet, the source list is handed over with no repeat mode copied, and that stays unchanged.

The same rename has to land in every podcast activity that uses the service. The sibling activities need the same substitutions, including `isStarting()` becoming `isStopped()` in one of them. There are probably more files beyond the ones I have in front of me, so I will search the project for any remaining old-name calls, such as `setAutoStart`, `setAutoPlay`, `prepare()` on the service, and `getNextAction`.

For testing, the first check is simply that the activity builds against the service. Beyond that, a test should confirm the following. Tapping a row sets the playlist, refreshes, sets the service active, and sends the play intent with the tapped index. Prev and next on the current playlist send the previous and skip actions, while on a non-current playlist they only move the local cursor. The pause, stop and rewind entries act only on the service's current track. After a playlist restore, the repeat mode on the handed-over playlist equals the one the service reports, for each enum value.